The item callbacks for the physician visits screen use a roundabout style: they copy the dialog and the adapter into explicitly typed nullable locals, and then null-check them on the next line. That costs extra imports and noise. The callbacks should be tidied into direct, idiomatic Kotlin while keeping exactly the same behaviour.

In PhysicianVisitsShowMoreItemCallback, the code first stores PhysicianVisitsActivity.moreDialogOf(activity) in a local typed as Dialog? and calls dismiss on it only if it is non-null. It then validates the selection. Later it does the same with adapterOf(activity), stored as RecyclerView.Adapter<*>?, before calling notifyDataSetChanged. The locals are never reused, so they exist only to spell out the type. That is why the file imports android.app.Dialog and RecyclerView. I plan to chain the safe call directly on each accessor, which lets both imports go. The order stays as it is: the dialog is still dismissed before validateSelection, as the existing comment says, so it still closes when the selection is rejected. The null case is still a no-op.

PhysicianVisitsSetTitleItemCallback has the same adapter pattern, so it gets the same treatment, and its RecyclerView import goes too. Its View import remains. This is a pure cleanup with no behavioural change, so there is nothing new to test. An existing test, if there is one, should still show the dialog dismissed even on a rejected selection and the adapter notified after a valid one.